The two `retrieve` methods that build task rows with a start time and a duration are hard to read. The elapsed milliseconds sit in a variable called `l`, which looks like the digit 1. Each method also has two unrelated calendars both called `temp`. A reader has to trace every use to see which value is which, and this makes review of the duration formatting slow and error-prone. The variables should get names that say what they hold. The output of both methods must stay exactly as it is.

Both `retrieve(String agent)` and `retrieve(String agent, String id)` follow the same steps for each row. They parse `start` and `end` with the `yyyyMMddHHmmssSSS` formatter and store `edate.getTime() - sdate.getTime()` in a long named `l`. They reformat `start` with `sformatter` and parse an epoch of 19700101000000000 in the default zone. If the epoch parsed, a second calendar is set to it and `(int) l` milliseconds are added. Day-of-year minus one gives a two-digit day count. That count is placed in front of `durformatter`'s `:HH:mm:ss.SSS` output, so the result reads like "01:01:01:01.000".

Nothing here is broken in a way this task fixes. The trouble is naming. `l` is nearly indistinguishable from `1` in many fonts, and it says nothing about what it holds. Each method also declares `GregorianCalendar temp` twice: once inside the try block, where it is set to `sdate` and then never read, and once in the `epoch != null` block, where it does all the real work. Both carry the same throwaway name, so a reader cannot tell at a glance whether the second one depends on the first.

I plan to rename `l` to `elapsed` and both calendars to `cal`. Both calendars keep the same name because they are in separate scopes and do the same kind of job. I considered removing the unused calendar in the try block, or pulling the duration formatting into a shared helper, since the two methods duplicate it almost line for line. I am not doing either here. This pass only renames identifiers, so nothing about parsing, exception flow or output can shift. Merging the duplicated code is a separate change that deserves its own review. The same naming pass applies to other throwaway names nearby:
- `temp`/`tmp` become `pair`/`rowType` in the user and group extended-attribute loading.
- `tmp`, `file1` and `deset` become `segment`, `tempFile` and `saveFile` in the download code.
- `test` becomes `ceiling` in the volume size checks.

Edge cases matter only in that they must not move. A `ParseException` is still swallowed, so `epoch` stays null, `start` keeps its received value and `duration` stays empty. The `(int)` cast on the elapsed value still applies. Day-of-year arithmetic still wraps at a year. I leave these as they are and do not treat them as intended. They are worth a later look, but changing them here would mix a behaviour change into a rename. Scope also matters: `elapsed` is declared at method level, as `l` was, so every use inside the row loop still resolves to it.

Nothing outside these methods refers to local variables, so no callers change. I should still compile and search each method for stray uses of `l` or `temp` that I might miss. A missed one would either fail to compile or, worse, bind to some other variable still named `temp` if one exists in an outer scope. That probably does not happen here, but the search is cheap.

A test should pin the output and not the names. For fixed start/end pairs, such as a 90061000 ms gap, both `retrieve` variants should produce the same `start` string and the same duration, for example "01:01:01:01.000", before and after the rename. An unparseable timestamp should still give an empty duration and the raw start value. Running that comparison in a fixed default time zone keeps the epoch arithmetic stable.